The list adapters refer to layouts and views by raw integer resource IDs such as 2131427411 rather than by name. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. Every adapter should refer to its layouts and views through the generated R names instead.

FormulaChildAdapter hands 2131427411 to BaseCheckPositionAdapter as its item layout. It also looks up its title TextView with getView(2131231305) and then casts the result. These literals are only valid if the generated IDs never change. Nothing in the code says which layout or view they mean. The same number, 2131231305, is also used as the formula title in FormulaItemAdapter, so I will map it to R.id.tv_formula_title in both places. The layout becomes R.layout.item_formula_child. I have to import com.draletro.drawcm.R. The app's own R is the correct class here, and the butterknife binding that currently imports androidx.appcompat.R should move to it too. The cast can go, because getView is generic and infers TextView.

The other adapters and view bindings need the same treatment: Tab2, Tab3, Home and FormulaItem. Each resource name has to exist in the layouts and match the ID it replaces, or the build fails. That makes compilation the main check. A quick UI test could also confirm that the formula child rows still show their titles and highlight colours.